The address list screen's result handler checks for the address-detail request with a bare number, 264. That magic value is easy to get out of step with the code that launches the detail screen. It should use the shared named request code so the two sides stay consistent.

In BillAddressListAct, onActivityResult only acts when requestCode equals the literal 264 and resultCode is RESULT_OK. In that case it reads the AddressData extra "keyAddressData" from the returned intent. Any other result leaves the list unchanged. The number carries no meaning on its own, and if whoever starts the address detail screen ever uses a different value, results would be silently dropped. The trade SDK probably already has TradeConst with REQ_ADDRESS_DETAIL for this purpose, so I'll import it and compare against that. I'll also update the comment to name the constant instead of the number.

I'm not adding a new local constant, because a second definition would just recreate the drift risk. I need to check that REQ_ADDRESS_DETAIL really equals 264, or at least matches what the startActivityForResult call for the detail screen uses, and align that call if it still uses a literal. A test should confirm that an OK result with that code updates the list and that other codes or results leave it untouched.